When starting a course fails with an error that none of the handled cases cover, nothing happens: the user gets no feedback and the tap seems ignored. Any such failure should show a generic "course failed to open, please retry" message. Coroutine cancellation must still propagate normally rather than being treated as a failure.

Right now `startCourse` wraps `trainingService.start` in a catch of `Exception` and dispatches on type with a `when` that has no `else`. Network, timeout, empty-API, API and Retrofit errors each get handling, but anything else is dropped silently, which the existing comment even admits. If I just add an `else` that shows a message, I also catch `CancellationException`, since it is an `Exception`. That would show a bogus error when the scope is cancelled, for example when the user leaves the screen, and it would break structured cancellation.

So I import `kotlinx.coroutines.CancellationException`, rethrow it as the first branch, and add an `else` that shows "课程打开失败，请重试". Putting cancellation first means it is handled before the other type checks. The existing branch order stays as it is, including EmptyApiException above ApiException, and I update the comment. Tests should cover three cases: an unrecognized exception such as IllegalStateException shows the generic message, cancellation propagates without calling `show`, and the existing typed branches behave as before.